The combiner still types its watch-next, player and latency-logger inputs with the old loose response and logger types. Case 10 builds a plain panel state. The combined results should carry the logged-response and latency-action-logger types, and case 10 should produce a proper value type for the notify/search-result pair, one that compares by content.

CombiningFunction.a switches on variant and casts its two arguments. In case 0 it casts left to ResponseModel and right to LatencyLogger, then wraps them in WatchNextResponseWithLatencyLogger. In case 1 it casts both to ResponseModel for WatchPageResponseContainer. Case 10 unboxes a Boolean and an Integer into a PanelState. With the combined results meant to carry logged responses and latency action loggers, these casts are the wrong types. The two containers are probably also changing their constructor parameters to LoggedResponse and LatencyActionLogger, and those still need a look. I'm changing only the casts, because the combiner stays a single switch over variants and reworking that shape is out of scope.

For case 10 I'm introducing PanelStateChange. It holds notify and searchResultId and gives equals, hashCode and toString over both fields, so equal pairs compare equal. The consumers of the old PanelState need updating. A test should check that variants 0 and 1 accept the new input types and build their containers. It should also check that variant 10 yields a PanelStateChange that equals one built from the same boolean and id.